The conversion from CallMethodDto to CallMethodOption no longer compiles. It reads the singleton call types through INSTANCE, but CallMethodOption.CallMethodType's DirectCall, SipCall and DtmfCall expose their singletons as instance. The mapping has to build again and pick the same call type for each TypeDto as it did before.

The mapping method in CallMethodDto looks at this.type. DIRECT_CALL becomes the DirectCall singleton, SIP_CALL becomes SipCall, and anything else falls through to DtmfCall. It then builds a CallMethodOption from that type plus name, phone, description and confirmation. Each singleton is reached through a static INSTANCE field, and DirectCall, SipCall and DtmfCall expose theirs as instance instead, so all three lookups fail. The fix is to read instance on each of the three. The branching stays as it is, including DtmfCall as the fallback for any other TypeDto, null included.

I could rename the field on the model classes back to INSTANCE. But other callers across the project are probably being moved to the current names as well, so I'll match the model rather than the reverse. Any other code that reads these singletons through INSTANCE still needs a look. A test should check that each TypeDto value, plus a null type, maps to the expected CallMethodType, and that the other four fields pass through unchanged.